In the recorder thread, the per-chunk level and band updates wrap RecState.level and RecState.bands in explicit casts to Number and UTSArray<Number> before calling calcLevel and calcBands. These casts are noise and need an extra import. The loop should pass the state values straight through with the same behavior.

On each chunk, RecThread's loop adds len to RecState.dataBytes. It then feeds the buffer to calcLevel and calcBands, passing RecState.level "as Number" and RecState.bands "as UTSArray<Number>". calcLevel takes last: Number, and calcBands takes last: UTSArray<Number> and returns the same type. If the RecState fields are already declared with those types, which is probably the case but I still need to check, the casts do nothing. The only reason this file imports io.dcloud.uts.UTSArray is one of those casts. So I drop both casts and the now-unused import, and leave the limitBytes check and the rest of the loop as they are.

The sample-size constant now used in calcLevel and calcBands is unrelated to this. If RecState's fields turn out to be nullable or typed Any, removing the casts will stop the build. That means compiling is the real test. After that, a short recording should give the same level and band values as before.